The edit-screen music loader refers to every RxJava type and operator through short, unclear names such as `m_2`, `c.a.d.f`, `c.a.l.b_2` and single-letter methods like `.d(1L)` or `.a(...)`. These do not match the public RxJava 2 / RxAndroid API, so the class is hard to read and review, and it only builds against whatever supplies those aliases.

The wanted outcome is that the loader builds against the standard RxJava 2 and RxAndroid libraries under their normal names. Its behaviour must stay the same: take the first list, time out after 20 seconds, switch threads, reuse cached files, and report errors.

The class builds one pipeline in `loadMusic`. It takes the first emitted music list and stores it with `setMusicList`, then picks the first entry through `FirstMusicExtractor` and turns that entry into a file via `loadMusicFile`. After that it applies the path with `MusicPathApplier` and adds a 20-second timeout whose fallback is an error carrying "load music time out". It subscribes on a background scheduler and records the disposable and a loading event on subscribe. It observes on the main thread, clears the loading flag when the stream finishes, and applies the selection rules in a per-item callback. Finally it pushes `LoadEvent.error` into `resultSubject` on failure.

The problem is that every one of those steps goes through unclear aliases. A single name like `m_2.a` means `just`, `error`, `create` or a fallback constructor depending on its argument, so it is easy to misread. The aliases also stop the file from building against the regular RxJava 2 artifacts.

My plan is to map each alias to its standard counterpart by what it does in context, not by letter:
- `m_2` becomes `Observable`, `c.a.b.b_2` becomes `Disposable`, and the subject becomes `PublishSubject.create()`.
- The scheduler factories become `Schedulers.io()` and `AndroidSchedulers.mainThread()`.
- The callback interfaces become `Consumer`, `Function`, `Action`, `ObservableOnSubscribe` and `ObservableSource`.
- In the chain, `.d(1L)` becomes `take`, the side-effect `.c` becomes `doOnNext`, `.f` becomes `map`, `.e` becomes `flatMap`, the timeout `.a` becomes `timeout`, `.b` becomes `subscribeOn`, and the subscribe hook becomes `doOnSubscribe`. The finishing action becomes `doFinally` and the error hook becomes `doOnError`.

I keep the operator order exactly as it is. That matters because `doOnSubscribe` sits after `subscribeOn` and before `observeOn`, and moving it would change which thread emits the loading event.

A few spots need care beyond renaming:
- Inside the per-item lambda, the early returns use the label `return@f`. Once the lambda is typed as `Consumer`, that label has to become `return@Consumer`.
- In the download branch, the emitter calls turn into `onNext` and `onComplete`. The error call stays behind the existing `isDisposed` check, and I use `tryOnError` so a late error after disposal does not end up as an undeliverable-error crash.
- The cached-file branch keeps its rule that only a non-empty file is reused and becomes `fromCallable`.
- The failure branch becomes `Observable.error(DownloadFailureCallable)`. That probably relies on `DownloadFailureCallable` being a `Callable` of a throwable, which I need to confirm.
- The two private objects `FirstMusicExtractor` and `MusicPathApplier` just change their supertype to `io.reactivex.functions.Function`.

Other files use the same aliases, for example the composer's `MusicLoader`, the IM search view model and the IM entry object. They need the same treatment or the build will not link. Some Java chains there, such as `loadLocalMusic().d(1L).f(...).e(...)`, probably still need a look. `getMusicList()` in the music service must also return a standard `Observable` for `loadMusicList` to compile, so that interface needs checking too.

A test should pin down the following behaviour:
- Preset-only mode with a preset emits that single music.
- Preset-only mode without a preset ends in an error event on `resultSubject`.
- A stalled download fails with "load music time out" after 20 seconds, using a test scheduler.
- The loading flag is true during the load and false after both success and failure.
- Only the first emitted list is consumed.
- A zero-length cached file triggers a download rather than being reused.